The record-and-replay tests are flaky on slow or loaded machines. Several steps wait a fixed stretch of wall-clock time, hoping the recorder's sampling thread has done its work by then. The recorder must have taken enough samples before recording stops, the stopped flight must have reached the database before the files are checked, and the replay screen must have loaded the track before play is pressed. A slow runner misses these windows and the test fails for no real reason. Each step should wait for the thing it needs, with a generous ceiling, and fail clearly if that thing never happens.

The test class has a helper, `runFor(ms)`, that spins the main looper for a fixed number of milliseconds. It sleeps 50 ms between idles and checks nothing. The recording test calls it for 1600 ms after starting the track and for 1500 ms after stopping it. The replay test calls it for 1600 ms and only then asserts that the seek bar's max is at least 1. Everything then depends on the recorder thread having sampled and written within those windows. On a loaded runner it may not have, and the failure shows up later as a confusing mismatch in file or database contents rather than as a timeout.

The root cause is that real progress happens on a background thread, not on the looper Robolectric controls. Only the test can decide when "enough" has happened. So I am replacing `runFor` with a `waitFor` that takes a `BooleanSupplier`, spins the looper until the condition holds or 10000 ms pass, and then asserts the condition. If it never becomes true, the failure points at the step that stalled.

Choosing the conditions is the real work. For the start of recording I wait until `RecordUtil.getSBLatLat()` holds at least three entries separated by ';'. That means three samples have been taken, and the recorder has written earlier items before taking the next sample. For the stop I cannot watch the track itself. Instead I open a `DBRecord` on the application before starting, remember the row count from `queryRecordAll("")`, wait until it grows by exactly one, and then close the handle. That row count is probably the last thing the stop path writes, so the file checks that follow see finished output. For replay, the seek bar's max becoming at least 1 replaces both the fixed wait and the separate assert.

I considered keeping fixed sleeps and only making them longer, but that slows every run and still guesses. I also considered idling the looper harder, but the sampling is on a real thread, so only wall-clock polling with a condition fits. Several existing loops in this file already poll a condition: the play-to-end loop on the seek bar, the log list's adapter count in both log-list screens, the download's FOOT file, and `FormatRecordShowActivity`'s seek max reaching 2. Their ceilings are 5000 or 3000 ms. I am raising them all to 10000 ms for the same reason, keeping their own asserts that follow. I leave them inline rather than routing them through `waitFor`, since each already has a specific assert after it.

For edge cases, the row count must be taken before recording starts, so that any earlier test's rows or a replay-induced insert do not confuse the check. I use equality with rows + 1 rather than "greater than", so a double insert is not hidden. The three-sample threshold depends on the recorder writing an item before its next sample. If that ordering changes, the condition could pass before data is on disk, and the later assertions would catch that. `waitFor` asserting at the end means a hung recorder fails quickly at a clear point instead of cascading.

Other test classes have the same fixed-time waiting and get the same treatment alongside this one: the track utility test gets its own `waitFor` with a longer ceiling, and fragment and photo-editor tests get longer or conditional waits. What the tests should pin down stays the same: a recorded flight yields one new database row and readable files, and replay reaches the end showing the recorded height of "12.5m". Only the waiting becomes condition-driven.